The floating ball and the gradient-bordered floating button in the streaming screen misbehave when their parent is not at the window's top-left corner, for example under a title bar or inside a layout with margins. On touch they likely jump by the parent's offset instead of staying under the finger. A drag can also end by firing the view's click action, as if it were a tap. Both views should move by exactly as far as the finger moves, wherever their parent sits. A drag should never count as a click, so moving the ball does not open the menu it controls.

Both draggable views, FloatingBallView and GradientBorderTextView, handle their own touches. The symptom points to a likely cause. On ACTION_MOVE they probably place themselves from the event's raw, window-relative coordinates, or from a mix of raw and local ones, as if their parent began at the window origin. When the parent has a left margin of 50 and a top margin of 100, the view's new position is then off by that amount. That is a jump, not a follow. On ACTION_UP they probably hand off to performClick, or let the default handling run, whether or not the finger moved. A drag and a tap then look the same to the click listener. I still need to read each view's onTouchEvent to confirm which of these applies to each.

The fix I prefer is to move the view by the change in finger position between events, measured in one consistent coordinate space. The view then moves by the finger's delta, and where the parent sits no longer matters. The other option is to turn raw coordinates into parent coordinates by subtracting the parent's location in the window. That works too, but it is easy to get wrong again if the view hierarchy changes. For clicks, I will note when the finger has moved past the touch slop. Past that point the gesture is a drag, and the up event is consumed without a click. Below it, a tap still calls performClick, so accessibility and the existing click listeners keep working.

Edge cases matter here. The new position must survive a layout pass. A RelativeLayout with CENTER_IN_PARENT will lay out the child again, so setting left and top directly, or only editing margins, could snap the view back to centre. Setting translation or x/y should hold. Any clamping to the parent's bounds must not cut short a 30 px move of a 100 px view inside a 600 by 800 parent.

The test has to copy a real finger. It sends events through the root view, as a window does, so each event is offset as it passes down the hierarchy and its raw coordinates stay window-relative. Calling the view's onTouchEvent directly would skip the very offset that causes the bug. It presses 5 px inside the view and moves 30 px to the right. Between the move and the up it idles the main looper, so the moved view is laid out. It then compares getLocationInWindow before and after and expects exactly 30 and 0. The 0 matters because the parent's top margin of 100 would show up in y if raw Y leaked in. Both view classes run through the same loop, which puts each in turn into one parent with margins. A shared click collector must stay empty.

The test also needs the FrameLayout, RelativeLayout, FloatingBallView, Duration, Arrays and Collections imports. The main looper advances only 100 ms between the down and the up, so a long press cannot trigger and confuse the click assertion.